The transit screens for P12 need several new drawables: default and placeholder system icons, an end arrow, handle states (collapsed, dragging, expanded), a header icon and header image placeholder, an info banner icon and a shortcut placeholder. Today DrawableIds has no entries for them, so shared code cannot reference them the way it references the existing icons.

DrawableIds is an abstract class of public static int fields, each holding a resource id such as R.drawable.ic_from_enabled. Because the fields are static ints rather than final constants, other modules can probably read or even override them without touching R directly. The new transit UI needs icons and placeholders that have no entry here yet, so I add one field per drawable in the same pattern, grouped under a "P12-transit" comment so they are easy to find.

I keep camelCase field names for the new group. The existing fields use snake_case names like ic_to_disabled, and mixing the two styles is a bit awkward, but camelCase reads better for the transit callers. Each field maps to a drawable file with the matching snake_case name, and those drawables still have to be added as resources, or R.drawable will not compile. Beyond that, I only need to check that every name resolves to the intended resource.